The background picker's test class covers gallery and link flows, but two entry points have no coverage. One is taking a photo with the camera. The other is choosing a plain colour. A photo taken at a 3:1 shape should go through the crop step to the requested 2:1 ratio and open the editor with the cropped image. Picking a colour at a 1:2 ratio should open the editor on a portrait canvas filled with that colour. These paths can break silently, for example through the file-provider handoff or the canvas sizing. Tests are wanted that pin both outcomes.

The existing tests in BackgroundActivityTest open the activity through an `open(width, height)` helper with a target ratio. They clear `AppLinks.backgroundLink`, drive the result flow through Robolectric shadows, and then check the pixels of the resulting bitmap. There are helpers `crop(activity)`, `editorIntent(activity)` and `assertColour` that I can reuse. The camera button (`btnCamera`) and the colour button (`btnColor`) have no test at all, so I am adding two.

For the camera path, the activity probably writes the photo to a URI handed out by a FileProvider and passes it in `MediaStore.EXTRA_OUTPUT`. Under Robolectric that provider is not registered on its own. So I call `Robolectric.setupContentProvider(FileProvider.class)` before clicking, otherwise opening the output stream would fail. After the click I take the next started activity for result. I assert the action is `ACTION_IMAGE_CAPTURE` and the request code is 322, which is the value the activity should be using; I need to confirm that constant in the activity. Then I simulate the camera. I write a 90×30 solid blue PNG through the content resolver to the EXTRA_OUTPUT URI and deliver RESULT_OK with a null data intent. Real cameras usually return no data when EXTRA_OUTPUT is set, so the null intent is the realistic edge case. The activity must read the file it asked for, not the returned intent.

Next I run the shared `crop` helper and build an EditActivity from `editorIntent(activity)`. With a 2:1 ratio, a 90×30 image should be cropped to 60×30, keeping full height. I check the size and that the centre pixel is blue. I use `assertColour` instead of exact equality because PNG round-trips and scaling may nudge values. Using a solid colour keeps the check independent of where the crop window sits.

For the colour path, I click `btnColor`, take `ShadowDialog.getLatestDialog()` as an androidx AlertDialog and press the positive button. I then idle the main looper, because the launch may be posted. The started intent should target EditActivity with the `file` extra set to "color". That sentinel is what the editor should read to build a filled canvas instead of loading a file. I should check the exact string in both activities.

I am deliberately not pulling a colour out of the dialog's internals. The picker's first colour, white, is what is selected by default, so pressing OK picks white, and a comment will say so. For a 1:2 ratio the editor should create a 1080×2160 canvas. I assert the width, the height and an exact `Color.WHITE` at the centre (540, 1080). A generated fill has no compression, so exact equality holds here. This pins the portrait orientation: a swapped width and height would fail the test.

I need new imports: DialogInterface, MediaStore, AlertDialog, FileProvider, ShadowDialog and OutputStream. No production code should need to change unless these tests expose a bug. If they do, the likely places are the FileProvider authority or paths setup, or the colour-canvas sizing. Both need a look if a test fails.